The player activity misbehaves around recreation and playback state. Rotating the screen or returning from the notification restarts the first track even while audio is already playing. The repeat indicator always acts as if repeat were off instead of cycling from the playlist's actual mode. The shuffle mode always comes out sequential, ignoring the playlist setting. Resolving a track's file path crashes when no playlist is loaded. Playback should continue undisturbed, and the indicators should reflect and respect the current playlist's settings.

Right now, when the service connects and autoPlayOnStart is set, the activity calls playTrack(0) without checking anything, so an activity that is recreated restarts playback from the top. The intent extras such as AutoPlayTrack and fromNotification are also read again on every onCreate, including after a configuration change. So I'm limiting the intent handling to the case where savedInstanceState is null. I'm also guarding the auto-play so it only fires when audioService.isStopped(), or when it is paused on a playlist that differs from currentPlaylist according to isSameAs. I'd rather gate it on the service's real state than try to track playback in the activity, because the service is where that state lives.

The repeat click handler starts its switch from Playlist.RepeatMode.OFF every time, so each tap moves to the same next mode. It should start from currentPlaylist.repeatMode and fall back to OFF when there's no playlist. In getShuffleMode, the local is initialised to SEQUENTIAL, so the following null check never passes and the playlist lookup never runs. Starting the local at null restores that lookup. The later fallback when there's no playlist still needs a look.

The path building for a track reads currentPlaylist.folder directly. I'm making it null-tolerant so a missing playlist just means no folder prefix. Tests should cover these: recreation while playing keeps the track, a paused different playlist does start, repeat cycles from the stored mode, shuffle honours the playlist, and a null playlist doesn't throw.